Several composables in AppUtils (the root content, the export dialog, the book menu item and the notice) each register their own one-off restart class for recomposition. The project already has shared, kind-dispatched composable lambda classes for this job. Those shared classes need to restart these composables by calling back into the AppUtils functions themselves, not other helpers. That way a scope recomposed on its own reruns exactly the code that first produced it, with the same arguments and flags.

Each of these AppUtils functions ends the same way. It asks the composer for its scope through u() and, when one comes back, stores a restart lambda in scope.d. That happens on the skip path too. Today the lambdas are RootRestart, ExportDialogRestart, MenuItemRestart and NoticeRestart, one per function. Meanwhile ButtonBarContent, ComposableLambda, ContentRecomposable and probably ContentComposable already do the same work generically and pick a target by a kind or by fixed wiring. I am pointing those shared classes at AppUtils.BookMenuItem, AppUtils.ExportDialog and AppUtils.Notice. So the cleanest fix is to store the shared classes in scope.d and stop depending on the per-function ones. Keeping the dedicated classes and only retargeting them would leave two parallel mechanisms to keep in sync.

The argument shapes have to line up exactly. ComposableLambda's case 0 casts to Book, EditorHost and Function0, so I pass book, actions and onDismiss with kind 0. ContentRecomposable takes changed, then kind 0 (which now means Notice), then the modifier as its content. ButtonBarContent takes onClick, icon, label, currentHighlighted and onDismiss, then changed and defaults. It ORs the low bit into flags and passes extraFlags through unchanged, which matches how MenuItemRestart was built. I still need to check that kind 0 of ContentComposable really routes back to the root composable. The import lists also change, and the old restart classes probably become unused. I should confirm nothing else uses them before deleting them.

A test should force recomposition of each scope in isolation. It should then check three things: that the matching AppUtils function runs again with the same stored arguments, that changed reaches d_2.X with its lowest bit set, and that the menu item's defaults value is preserved.